Adding a query parameter such as "returnurl" or "from" to a URL goes through more than one helper. Most callers use UrlUtils2, but at least one navigator uses a separate UriUtils.appendQueryParam. The duplication is confusing, and behaviour may drift between screens. We want every caller to go through one URL helper, UrlUtils, with a single shared query-parameter function, so the login redirects and detail links stay consistent.

In LinkMover, the login redirect for the recent-view page, sent with request code 1003, builds its URL with UrlUtils2.withQueryParam. So does the redirect for the ranking page, which posts a UrlEvent with request code 11025. The return target goes in as "returnurl". HistoryActivity, PrdActionBarLayout, ReviewViewHolder and ProductDetailActivity use the same helper for "returnurl", "from", "prdOptNo", "lodfsLoginYN" and similar parameters. HomeNavigator instead calls UriUtils.appendQueryParam. The name UrlUtils2 is unclear and suggests a second copy of the same logic. I plan to consolidate on UrlUtils, keep the withQueryParam name, and repoint every import and call.

In this file the change is only the import plus the two call sites, and the arguments stay the same. The main risk is behaviour. UrlUtils.withQueryParam has to match UrlUtils2 on every point: choosing "?" or "&", URL-encoding the value, and handling an existing query string. Otherwise the login redirects will send users somewhere else. HomeNavigator's move off UriUtils needs the same check, since appendQueryParam may encode differently. Once nothing uses them, the old classes can probably be deleted, but other modules still need a look first. A test should cover a URL with no query, one that already has a query, a value containing "?", "&" and "/" such as a full return URL, and the exact string these call sites produce.